The player detail screen and the team detail screen each carry their own copy of the expandable pull-refresh list handling. That copy covers finishing the pull-to-refresh on success or failure, expanding all groups, and showing the error view only when the list is empty after a failed or cancelled request. The scroll-header base activity has a third copy. Because these copies are kept separately, they can drift apart. The detail screens should get this behaviour from their shared sports base activity and keep it unchanged: content already on screen stays visible, and an empty list shows the error view.

At present, PlayerDetailActivity declares its own mContentListView of type DLPullRefreshIphoneTreeView. It overrides onRefreshSuccess and onRefreshFailure to call onRefreshComplete on that list. Its onHttpRecvError checks mAdapter.getGroupCount() and shows the error view when the count is zero or less, then calls onRefreshFailure. Its onHttpRecvCancelled passes through to onHttpRecvError with null code and message. TeamDetailActivity repeats this almost line for line. PlayerScrollHeaderBaseActivity has a variant that checks for null and asks the list for its ExpandableListAdapter instead of a subclass field. Besides the null checks, the logging and which callback delegates to which, the real difference between the copies is where the group count comes from.

I'll move the single null-tolerant version into SportBaseActivity, which already owns mPullToRefreshRecyclerView and the refresh-complete hooks. That base gains the mContentListView field. Its onRefreshSuccess and onRefreshFailure also finish the tree view when it is non-null. It gets expandAllGroup, plus onHttpRecvError delegating to onHttpRecvCancelled, which shows the error view when the adapter is missing or empty. The subclasses then drop their field, their overrides and the DLHttpCode import. They still assign mContentListView, which now resolves to the inherited protected field, so I need to check that each subclass actually sets it. A screen where the list is never set would always show the error view on failure. I am not using mAdapter for the count, because the base has no such field. Reading the count from the list's own adapter is what the scroll-header variant already does.

PlayerScrollHeaderBaseActivity sits on PlayerBaseActivity, and I need to confirm that chain reaches SportBaseActivity before I delete its copy. Its onHttpRecvError also logged through SportsLogger, and that logging goes away. Tests should check four things: a failed request with groups already shown leaves them visible and does not show the error view; an empty list shows it; a cancelled request behaves the same as a failure; and onRefreshComplete receives true or false to match the outcome.